The legend list adapter no longer matches the shared adapter base class and the legend view holder, whose method and parameter names have been updated. Bring it back in line so it builds again and keeps the same click, impression and binding behaviour.

Today the adapter overrides `createViewHolder` to build a `LegendItemViewHolder`. Both its impression callback and `onBindViewHolder` fetch the item with `getItemData(getItem(position))`. Binding passes `highlightEnabled` under the `highlighted` name. Those names no longer line up with the base class and the holder. The base adapter's creation hook is probably now called `createItemViewHolder`. `getItemData` is probably an extension on the item rather than a helper that takes it as an argument. The holder's `bind` now names its flag `agreeAdultAppointed`. I only rename at these call sites. Keeping local shims with the old names would leave two spellings of the same thing alive.

Behaviour has to stay the same. A null item still leaves the holder unbound. Impressions still report `contents` only when the item exists. Clicks still forward `legendItem.contents`. The flag `highlightEnabled` now lands in a parameter called `agreeAdultAppointed`. That meaning mismatch is worth a look in the holder. Tests should cover three things: binding with a null item, impressions with a null item, and that the flag value reaches the holder unchanged.